The ad helper code in the Android plugin uses local variable names that are misleading or meaningless. In GoogleMobileHelper, method-local ad views carry a member-style "m" prefix, so they read as fields when they are not. The same kind of naming shows up elsewhere. There are placeholder names like l1, arg0 and arg1, "adstir" names on views that have nothing to do with that network, "news" names in generic layout builders, and a vague "flg" parameter. Locals and parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GoogleMobileHelper, three methods each build a LinearLayout and create a PublisherAdView in it. The first is a bottom-centred banner using AdSize.BANNER and the GoogleMobile_BannerID string. The second is a medium rectangle using GoogleMobile_RectID. The third is another medium rectangle using GoogleMobile_RectEndID. Each method sets the ad size and unit id, builds a default PublisherAdRequest, calls loadAd, and in the two rectangle methods attaches an AdListener. Then it adds the view to the layout and returns the layout. In all three the ad view is held in a local called mPublisherAdView. By the usual Android convention, the "m" prefix means a member field. A reader who sees it inside a method body may think the view is stored on the class and reused across calls. It isn't: each call makes a fresh view, and the helper keeps no reference to it.

The problem is purely about names. The code works, but the names hint at state that doesn't exist. I'll rename the local to publisherAdView in all three methods. I'm not promoting it to a real field. Keeping one shared view across the banner and the two rectangle calls would change lifetimes and could make the methods overwrite each other's view. Keeping it local matches what the code already does.

The rename has to cover every use in each method. That includes the setAdSizes and setAdUnitId calls, loadAd, setAdListener, and the final addView. In the banner method, addView passes the params with Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. In the rectangle methods, addView is called with no params, as the existing comment notes, so the view gets the LinearLayout's default layout params. Those calls and their arguments stay as they are; only the variable name changes. The anonymous AdListener bodies never mention the variable, so nothing inside them needs to change. Each method declares its own local, so the same new name can be used in all three without clashing.

The same clean-up goes through the sibling files so the naming is consistent.

- **AdGenerationHelper and AdGenerationHouseAdsHelper:** the container called l1 becomes bannerLayout.
- **BannerManager:** the views called adstirView actually come from the AdGeneration helpers, so they become bannerView.
- **SceneManager:** createRectLayoutByMargins and createRectLayoutBySize are generic box builders, yet use news-flavoured names. newsLayout, newsW, newsH and lpan become boxLayout, boxW, boxH and boxParams.
- **CommonPlugin:** the showNativeAd parameter flg becomes isShow.
- **AdGenerationVideoHelper:** the VAMPListener callbacks use arg0 and arg1. These become placementId, adnwName and error.

None of these touch method signatures beyond parameter names. Java callers don't depend on parameter names, so call sites that pass values in are unaffected.

One case needs care. In BannerManager, the ADG branch sits next to a branch that already declares its own bannerView. The other branch's bannerView and the renamed local live in separate branches, so they shouldn't collide. Still, I'll check the enclosing scope compiles rather than assume it. I also need to make sure no identifier in these methods already uses a new name, which would shadow it or fail to compile.

Since nothing changes behaviour, a test should confirm that it stays the same. Each GoogleMobileHelper method should still return a LinearLayout whose one child is a PublisherAdView, with the expected ad size and unit id string. The banner child should keep its bottom/centre gravity params. Beyond that, a clean build and a quick run showing banner, rectangle and video ads as before is the main check.